The playlist manager service no longer compiles against the shared playlist and loader classes. It still calls loader and expander methods, and reads playlist fields, under names those classes no longer use. It needs to build again and behave as before. A cached playlist should load as it does now, fresh or stale, and a built-in playlist should expand with its path, image, description and link carried over.

In the cached-playlist path, the service opens the file with `loader.open`. It returns early if `isCancelled` or `hasFailed` is true, checks the age, and then builds the result with `loader.load(this)`. The shared loader appears to expose these steps as `load(context, filename)`, `isFailed()` and `createPlaylist(context)`. Because `load` now means the file step rather than the build step, I have to rename the two calls together, or the wrong method gets called. The expansion path reads `playlistToExpand.title` and `.author`, sets `expander.author` and calls `addTracks`. In the shared design these are `name`, `path` and `expand`. I'm copying `path` into `expander.path` and noting beside it that the old author slot maps to path. I'm renaming only and leaving the logic alone. The cancel and fail early returns, the stale check, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(result)` stay exactly as they are.

The same rename reaches the activity and its helper classes, and those change alongside this file. Two things still need a look. First, whether `path` really holds what `author` held. Second, whether `PlaylistExpander.build()` still exists under that name. A test should load a cached playlist through both the fresh and the stale branch, and confirm that a cancelled or failed load returns the empty result. It should also check that an expanded playlist keeps its id, name, path, image URL, description and link, along with its tracks.